Our Robolectric app tests interfere with each other. Screens created by earlier tests stay registered on the shared default EventBus, so later tests see stale subscribers react to their events. Each test should begin with a clean event bus, so results don't depend on test order.

AppTest is the abstract base for the app tests. Today it only starts a StubServer once per class in a @BeforeClass method and offers a login helper. Nothing clears EventBus state between tests. Robolectric keeps the activities from earlier tests alive, and since they never unregister, they stay subscribed to EventBus.getDefault(). When a later test posts an event, those old screens probably receive it too and cause side effects or failures that depend on test order.

Unregistering each old subscriber would mean tracking every screen, which is fragile. Instead, an @After hook in the base class nulls the package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus, and the stale subscribers are dropped along with the old bus. This depends on that field name in the EventBus version in use, so a rename would break it with NoSuchFieldException. That failure is loud and easy to spot. A test should post an event after a prior test's screen registered and assert that only current subscribers receive it.